The backup service still decodes the tenant's stored certificate with a JDK-internal Base64 decoder. That class is gone from newer Java runtimes, so the service no longer builds or runs there. Certificate decoding needs to keep working on a current JDK, including wrapped input.

When the service builds the tool command for an edge node, it takes getPrivateKeyCertificate() from registeredTenentsNodeForEdge, decodes it with sun.misc.BASE64Decoder.decodeBuffer, and writes the bytes to crtFile before adding -CertificatePath. That internal class is not available on modern JDKs. The base service now relies on Java 11 APIs such as ProcessBuilder.Redirect.DISCARD, readAllBytes and String.repeat, so the old import probably has to go. The standard java.util.Base64 is the natural replacement.

I pick Base64.getMimeDecoder() rather than getDecoder(). The old decoder skipped line breaks, and a stored certificate may well be wrapped at fixed widths. The basic decoder would reject that input. One difference is that decode throws IllegalArgumentException, not IOException, so the existing catch does not cover a malformed value; I need to check how callers cope with that. A test should decode a line-wrapped encoding and an unwrapped one, and confirm crtFile ends up holding identical bytes for both.